When a user taps Create without storage permission and then grants it, the video is generated straight away. The enabled-button check, the profanity check on the prompt and the reward ad are all skipped. So a flagged prompt or a disabled button can still produce a video, and the ad is never shown. Granting permission should carry on through exactly the same steps as tapping Create when permission is already held. Also, the clear-prompt icon sometimes stays hidden while typing a prompt. It should appear whenever the prompt has text.

The Create button's click listener in VideoFragment does its gating inline, after the earlier checks that end in a return from the listener. It first returns if isCouldCreate is false. It then runs profanityFilter.checkProfanityWords on the prompt text. If the prompt is clean, it shows the "t2v_generate_reward" reward ad and calls create() when the ad closes or fails to show. If not, it shows WarningProfanityWordsDialog and nothing is generated. onPermissionResult is different: when every requested permission is granted, it calls create() directly. So the path where permission is requested and then granted drops the enabled check, the profanity check and the ad.

The fix is to move that gating sequence into a private method, tryCreate(). Both the click listener and the all-granted branch of onPermissionResult will call it. I could copy the same block into onPermissionResult, but then the two copies would drift apart the next time someone changes the ad placement or the filter. Having one method also keeps the rule in one place: updateButton is the only thing that changes isCouldCreate, and tryCreate is the only thing that reads it before creating. Moving the check into tryCreate keeps the click path the same. Because tryCreate is a plain function, it uses a bare return instead of the labelled return the lambda needed. The denied branch of onPermissionResult stays as it is.

One edge case is that the user can change the prompt or time while the permission dialog is open. So the checks need to run on the field values at the moment the grant comes back, not at the moment of the first tap. tryCreate reads isCouldCreate and edtPrompt when it runs, which handles that. Another is that the profanity callback and the ad callback run asynchronously after the permission result. They use requireActivity() and requireContext(), as the click path already does.

The second problem is in the prompt's text watcher. binding.imgRemovePrompt.show() runs at the end of the watcher, after the time is parsed. The comment says an unparseable time leaves the button state unchanged, so that case probably returns before reaching show(). The result is that the clear icon stays hidden while the prompt has text. I'll move show() to just after the blank-prompt early return, so any non-blank prompt shows the icon whatever the time field holds. I still need to check the exact parse-failure handling to confirm this reading.

Tests should cover these cases:
- Granting permission with a clean prompt and a valid time goes through the reward ad and then create().
- Granting with a flagged prompt shows the warning dialog and never calls create().
- Granting while isCouldCreate is false does nothing.
- Typing text into the prompt with an empty or non-numeric time still makes imgRemovePrompt visible.